The scene config manager should parse a config JSON that mixes top-level non-scene keys, such as a tab list array or a boolean flag, with per-scene objects. Every object key should still get its own scene config, and the non-object entries must not break parsing or show up as bogus scenes.

The test currently feeds the manager a JSON in which every top-level key is a scene object, "cool" and "battery". It checks that getSceneConfig returns a distinct non-null config for each. Real configs probably also carry top-level keys like "tab_list" (an array) and "ks_video_enable" (a boolean). If the parser treats every key as an object, it probably throws or builds empty scene configs for those entries. I want scene configs built only for keys whose values are JSON objects. The other values should be skipped, or handled by whatever reads them elsewhere; that part of the parser still needs a look.

The test should pin down that with an array and a boolean at the top level, "cool" and "battery" still get separate, non-null configs. I would also like it to assert that "tab_list" and "ks_video_enable" get no scene config. I am changing only this test's input, so that the existing assertions exercise the mixed case.